The common presentation screen no longer builds. It still reaches the included toolbar through a binding field that does not match the generated data-binding name. Point it at the correct binding so the toolbar is set as the action bar and tied to navigation again.

CommonPresentationActivity inflates common_presentation_activity with DataBindingUtil and then uses the included app bar's toolbar in two places. It passes it to setSupportActionBar right after setting the content view and the binding's lifecycle owner. Later it assigns it to a MaterialToolbar and calls setupWithNavController with the nav controller and appBarConfiguration. Both places read binding.appBar. The generated binding field for the include is named appbar, probably because the include's id in the layout is written all lowercase. So appBar does not resolve and the class fails to compile.

I could rename the include id in the layout to bring back appBar. But other screens may share that include or depend on its id, so I'd have to check them first. Changing only this activity is the narrower fix. Both references have to change together, or one of them still fails to compile. Nothing about behaviour changes. A smoke test should launch the activity with route "terms" and with "image_view" and check that the toolbar is the support action bar and shows the destination title.